The order history date and the order creation date are formatted through helper calls with unclear short names, which makes the formatting hard to read and check. I want both dates built with a plain, well-known date-time API. The output must stay the same: pattern "dd MMMM yyyy, HH:mm" in the device's zone, or an empty string when there is no date.

Today the `date` getter on OrderHistory takes the nullable `_date` and passes it through `ub2.o`, `wb2.E` with `gc2.q()`, then `.y(jd2.b(...))` with the pattern "dd MMMM yyyy, HH:mm". It falls back to "" when `_date` is null. I can't tell from those names what each step does. The value is probably epoch milliseconds, and `gc2.q()` probably supplies the zone. I'll write the same steps openly with the threetenbp classes: `Instant.ofEpochMilli`, `LocalDateTime.ofInstant` with `ZoneId.systemDefault()`, and `DateTimeFormatter.ofPattern`. The `?.let ... ?: ""` shape and the pattern string stay unchanged. The four unclear imports go away; `ul1` is still used for the field annotations, so it stays.

Order's `createDate` has the identical expression, so I'll change it the same way. Any other users of those helpers still need a look. The threetenbp dependency and any setup it needs on Android also need checking. Month names from MMMM follow the default locale, as before as far as I can tell. A test should fix the default zone and locale, format a known millisecond value, and assert the exact string. It should also assert that a null date gives "".